On the login keypad, clearing the phone number or the SMS code with its delete icon leaves the login button enabled, even though a field is now empty. The button should follow what is actually entered and become disabled whenever a field is cleared.

In KeyboardView, the delete-phone handler empties the field, points input_type back at 0 and hides iv_delete_phone. The delete-sms handler clears tv_input_sms, sets input_type to 1 and hides iv_delete_sms. Neither handler calls setLoginBtState, so the login button keeps whatever state it had before. The same method that places the selection at the end of tv_sms probably needs a look as well, since typing should drive the button too. My fix is to call setLoginBtState at the end of both delete handlers and at the end of that input method. That keeps the enable rule in one place rather than copying it into each handler.

In ChatJobsTest, after the "验证码错误" toast, I tap iv_delete_phone and assert that btn_login is disabled. Then I re-enter PHONE, tap iv_delete_sms and assert again that it is disabled. The existing test then types the code and logs in, which shows the button becomes usable again once both fields are filled.